The fallback getters in LGMSimTelephonyManagerBase (getNetworkType, getSimState and getCallState) return a bare 0 and depend on comments to say which TelephonyManager state that means. Readers have to trust those comments, and nothing ties the value to the constant it stands for. Each fallback should name its meaning directly in code, with the behaviour left exactly as it is.

Right now the unimplemented adaptor methods log through logUnexpectedQcomMSimMethodCall and then return the literal 0. Each one carries a comment saying that 0 equals TelephonyManager.NETWORK_TYPE_UNKNOWN, SIM_STATE_UNKNOWN or CALL_STATE_IDLE. The comments do the work the code should do. A literal also gives no reader or tool a link to the real constant. I'll return the named TelephonyManager constants and drop the "0 equals" comments. For getCallState I'll keep the note that an unimplemented adaptor reports no call in progress, because that explains a choice and not a number. The same cleanup is going through other classes, for example the phone-type checks that compare against PHONE_TYPE_CDMA and PHONE_TYPE_GSM instead of 2 and 1.

The returned values must not change. The comments state that each constant is 0, but I should confirm that TelephonyManager is already imported here and that these fields are visible from this class. A test only needs to check that each of the three methods still returns the matching TelephonyManager constant after logging.